Network calls across the activities build `JSONRequest` with bare integers for the HTTP method and the encoding mode, such as `0` and `1`. Readers can't tell a GET from a POST, or a query-string request from a JSON-body one. Each call site should state its intent by name, with behaviour unchanged.

Right now every call passes magic numbers. In this activity the score request is `new JSONRequest(0, rootMap, handler, 0)`. Elsewhere I see `(1, …, 1)` for JSON posts and `(2, …, 1)` for updates. Reading across the call sites, the first argument is the method and the last picks between URI-encoded and JSON-body submission. So the mapping is 0 → `JSONRequest.GET`, 1 → `JSONRequest.POST`, 2 → `JSONRequest.PUT`, and 0/1 → `HttpUtil.ACTION_URI`/`HttpUtil.ACTION_JSON`. I'm assuming those constants exist with exactly these values. I still need to confirm that, because the whole point is that nothing changes at runtime.

I'd rather use named constants than an enum or new overloads. An enum would change the constructor signature and ripple through the whole project. Constants keep it a readable drop-in replacement. Here the call site needs an import of `HttpUtil` and the method/encoding swap. The `"wat"` value of 1 can stay, because it is a handler case key, not a request mode. The same sweep covers the other activities, plus any remaining call sites I still have to find. A test should check that GET/URI and POST/JSON still produce the same requests as before.